The callbacks on JsonResponseListener are named onConnError2, onGetData2 and onTimeOut2. It is unclear what the "2" suffix stands for, and it makes the interface awkward to read and implement. Rename them to plain, descriptive names so listener implementations and callers read naturally, with no change in behaviour.

Today ErrorLogRequest implements the three listener methods under their suffixed names. Each one logs through TLog.debug with an unsuffixed label, such as "onConnError()", and then forwards to its handler when one is set. ConnectionTask invokes these callbacks in its success path and in its failure paths: SocketTimeoutException, IOException, JSONException, and the per-type error branches. It passes fixed codes such as 10000, 10004 and 10008. The suffix carries no meaning I can find, and the log labels already use the plain names. I will drop the suffix everywhere rather than add unsuffixed aliases next to the old ones, because two sets of names would only spread the confusion.

This is a pure rename. The interface, ErrorLogRequest, PlayerVersionRequest and every call site in ConnectionTask must change together, or compilation breaks. The @Override annotations will catch any implementor I miss. The method bodies, codes and messages stay as they are. I should still search the project for other implementors or callers of the old names. A test would check that a connection error, a timeout and a successful JSON response each still reach the right handler path.